The device settings test that saves a sleep window of 22:30 to 06:45 is flaky and incomplete. It expects the written sleep mode to be exactly 1. It fails when the test runs while the phone's local clock is inside that window, where the device is told the window is active. It works out the UTC start from the zone offset at the moment of the run, so it can be off by an hour around daylight-saving changes. It never checks the end time at all. The test should pass at any time of day in any zone and should check both ends of the window.

Today the test sets the sleep window in the dialog to 22:30 through 06:45, presses save, renames the device, and then checks what the fake `rig.gatt` received. It asserts `sleepMode & 0x0F` equals 1. It builds the expected UTC start from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, and it checks only `sleepUtc[0]` and `sleepUtc[1]`. The app probably sends a different low nibble when the current local time falls inside the window. I read the value 2 as "on and inside the window now", so any run between 22:30 and 06:45 local fails. The offset is taken at the current instant, not at 22:30 today. In zones with daylight saving, and near a transition, the two offsets can differ, and the expected start moves by an hour.

I want the test to depend on the clock rather than work around it. So I add a small `asleep()` helper that reads the local `Calendar` hour and minute and reports whether that minute is at or after 22:30 or before 06:45. I call it just before the save click and again after `idle()`. A save that lands exactly on the minute the window opens or closes could go either way. I therefore accept the mode if it matches what either sample predicts: 2 when inside, 1 otherwise. I could freeze the clock instead, but the app reads real time in places I haven't checked, so bracketing the save is the less invasive choice. A comment on the assertion explains the two values and the boundary case.

For the times, I add `utcMinute(hour, minute)`. It sets a `Calendar` to today's hour and minute and takes the default zone's offset at that instant. It then returns the UTC minute of the day via `Math.floorMod(... , 1440)`, so negative results and results past midnight wrap. The app probably does something similar. If it takes the offset at "now" instead, the test will expose that near DST changes, which I'd rather see than hide. The new `Calendar` import is the only new import, and no production code changes.

The test should pin down both ends of the window: hour and minute of the start in `sleepUtc[0]` and `[1]`, and of the end in `sleepUtc[2]` and `[3]`. This way a wrong offset or a swapped start and end is caught. The light level, sound alert, beep count and summaries keep their existing assertions.